The data-binding classes under com.ixtetor.iorder still use the click-callback adapter ViewClickAdapter and its ViewClickHandler interface. The callback package now uses OnClickListener with a nested Listener interface, so these bindings need to use that type to keep the build consistent. Row taps and the cart-icon tap on order items must still reach MakeOrderViewModel as they do today.

Right now ItemMakeOrderBindingImpl imports ViewClickAdapter, implements ViewClickAdapter.ViewClickHandler, and builds two adapters in its constructor. They are mCallback589 with id 1 and mCallback590 with id 2, one for the row tap and one for the cart-icon tap. Other bindings use the same type, including ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl, ActivityNewVehicleBindingImpl and ItemPublishCityBindingImpl. So I am making one mechanical swap across all of them and not reworking any single binding.

In each binding I replace the interface with com.ixtetor.iorder.generated.callback.OnClickListener.Listener and construct OnClickListener(this, id) with the same ids as before. Most siblings use the fully qualified name, so here I drop the import and match them. The ids must stay the same, because the dispatch method probably switches on them to tell the row tap from the cart tap. I still need to check that the dispatch method's signature matches what Listener expects, since that method is outside the changed region. invalidateAll() stays last in the constructor, after both callbacks are set. A test should tap the row and the cart icon and check that each reaches the right MakeOrderViewModel handler.